The show-callback class that handles interstitial and app-open ad events is hard to read. Its local variables carry numbered or misleading names such as adCallback1, adCallback2, adCallback3, managerHolder and pos, even though each branch holds just one callback, one helper reference and one placement name. The "shown" log line also casts its payload to String only to join it into a message. I want the names to say what each value is and the needless cast gone, while behaviour stays exactly the same, so later edits to the ad flow are easier to review.

InterstitialShowCallback switches on this.mode. When an ad is dismissed in mode 1, it reads InterstitialHelper.instance into a local called managerHolder and InterstitialHelper.adCallback into adCallback2. It invokes the callback if it is non-null, logs, clears the show-state flags, and calls reset. It then reads this.payload into pos and reloads the interstitial unless pos equals "ExitScreen" or "SplashActivity". The default branch treats the payload as an OpenAdManager, clears pending, calls updateState, invokes this.callback through a local called adCallback3, and drops the ad. The failure handler follows the same pattern with adCallback1 and adCallback2. The mode 0 "shown" handler logs "AdMob Interstitial Shown: " joined to ((String) this.payload) and then invokes this.callback.

None of this is wrong at runtime. The trouble is that the names suggest things that are not true. The numbered adCallback locals imply several callbacks live side by side, but each case block has its own scope and holds only one. managerHolder is not a holder of anything; it is just the helper instance handed to loadInterstitial. pos hides the fact that the payload is a placement name, which is exactly what the ExitScreen and SplashActivity checks compare against. Because every case body sits in its own braces, I can use the plain name adCallback in each branch without a clash. I will rename managerHolder to helper and pos to placement.

The cast in the shown log does nothing useful for string concatenation, since the payload's toString gives the same text for a String. I am dropping it rather than moving the cast into a typed local, because nothing else in that branch uses the payload. One subtle point follows. If mode 0 were ever constructed with a non-String payload, the old code would throw a ClassCastException, and the new code would log its toString instead. The payload there is probably always a String placement, so the message text stays the same. The companion edits in AdEventForwarder, which drop the same kind of cast in its Native log lines, and in NativeAdHelper, which uses the short CardView name, are the same cleanup. The CardView change needs the import to resolve, and I will check that.

I am not touching the order of operations, because it is deliberate. Flags are cleared before reset and reload, the callback runs before the log, and openAdManager.ad is nulled before refresh. The cast on (String) this.payload in the dismiss branch stays because placement is declared as a String. The cast to OpenAdManager stays because fields are read through it.

A test should pin down that behaviour is unchanged. On dismiss in mode 1, the adCallback runs once, and loadInterstitial is called for an ordinary placement but not for "ExitScreen" or "SplashActivity". In the default mode, pending ends up false and this.callback is invoked on both dismiss and failure. In mode 0, the shown log text for a String placement is unchanged and the callback is still invoked.